Every test that talks to the fake backend repeats the same setup and teardown: start the backend, often sign in, and stop it afterwards. That copying is noisy and easy to get wrong. Tests should be able to declare a running or signed-in backend in one line, with cleanup handled for them.

Today ChargingDetailsViewModelTest, like many sibling tests, keeps a mutable TestBackend field. A @Before method calls TestBackend.start() and then backend.signIn(), and an @After method calls backend.stop(). The same block appears across the suite with different method names, such as setUp/tearDown and signIn/stop. AskPermissionScreenTest is the one variant that starts the backend but never signs in. I want TestBackend itself to act as a JUnit rule. A static TestBackend.signedIn() covers the common case and TestBackend.running() covers the start-only case, so each test declares a public final @Rule field.

A rule does the same start, sign-in and stop, and the ordering around each test stays the same. A field initializer cannot throw checked exceptions, though, so the start and sign-in probably have to happen in the rule's apply step and not in the factory. Stop has to run even when a test fails, so it belongs in a finally block. In this file the only other changes are the imports: @After and @Before go, @Rule comes in. Tests should pin that a fresh backend is live and signed in inside every test, and that each test starts from a clean state.